The shared list-activity base class and the title/loading helper it exposes have had their hooks and helpers renamed. The product-in-use list screen still overrides and calls the old names, so it no longer builds, and any hook left under an old name would silently stop being called. The screen should work against the current base-class API and behave exactly as before. It should check the privilege first and then set the right title. It should load the first page, show the empty or retry view when needed, support pull-to-refresh, and keep its back button.

This activity extends BaseListActivity and plugs into it through several overridden hooks: getEmptyHint for the empty text, doEventInBackground and onEventResult for the background privilege check (event 10300), hasSearchBar, hasPullRefresh, hasLocalCache, and getLeftTitleItems for the back button. It also calls base helpers such as startEventTask, showEmptyView, isEmptyViewShowing, showErrorView and printLog. It sets the title through titleBar.setTitle and titleBar.setTitleText. The base class now uses different names for all of these, and sibling subclasses like the SMS group-send record list and the staff schedule lists are being moved over the same way. Every override here carries @Override, so the compiler flags each stale name. That makes the job mostly mechanical, but I still have to map each hook to the right new one.

Most of the mapping is plain. doEventInBackground becomes runBackgroundTask, onEventResult becomes onTaskResult, startEventTask becomes executeTask, getEmptyHint becomes getEmptyText, and hasPullRefresh becomes isPullRefreshEnabled. showEmptyView and isEmptyViewShowing become setEmptyViewVisible and isEmptyViewVisible. showErrorView becomes setRetryViewVisible and printLog becomes logMessage. The title-bar items hook is now getLoadingArgs, which matches what the other subclasses return from it: ImageButton.class and the back drawable. The title bar itself is reached through the field the base now calls loadingDialog. The resource title goes through setCenterTextResource and the formatted company title goes through setCenterLabel. The detail screen already drives its right-hand title buttons through that same object.

Two mappings are less clear. hasSearchBar maps to usesFloatingHeader, and hasLocalCache maps to useListTextColor. The new names do not obviously mean the same thing as the old ones. I am following the base class's renamed hooks position for position and keeping the values, false and false, so nothing changes for this screen. Before I call this done, I want to look at what the base class actually does with useListTextColor and usesFloatingHeader. If either one now controls something different, returning false could change the look or the layout here.

The point of this work is that behavior stays the same, so the control flow has to come through unchanged. onCreate still hides the selector and then starts task 10300 with type 1. The first page is still only requested from the result handler, after the title is set. The title is only set when hasPrivilege is non-null. If it is null, the title stays as it is and the list still loads. onTaskResult still forwards every event, including 10300, to super. The default branch of runBackgroundTask still delegates to super. requestFirstPage still clears only the empty view before showing loading and calling StoreService.getProductsInUse with page size 15. That is why onRetry has to clear the retry view itself before reloading. getController still logs and returns null for a null product type.

I am not renaming the local variables or the eventId/eventType parameters. I am not touching the callbacks beyond swapping the visibility helpers they call. When the result is empty, the first-page and refresh callbacks still show the empty view. The failure path still dismisses the loading dialog and shows the retry view. Any other code that calls into this activity by the old protected names would also break. I believe all of those calls are inside this class, but a project-wide search for the old names is worth doing.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test or manual pass should cover a few things. It should confirm the privileged and non-privileged titles both appear. It should confirm the list loads whether or not the privilege is granted, and that an empty response shows the empty text. A failed request should show the retry view, and retrying should hide it and reload. Pull-to-refresh should stay enabled, and the back button should still appear in the title bar.